The class-name acceptance check is too loose in two ways. A bare single-character name with no array prefix is accepted as a primitive array element type. Any class in any subpackage of java.lang (other than reflect and invoke) passes. Only real primitive arrays and classes directly in java.lang, plus java.util, should be accepted.

Right now the method strips leading '[' characters from `name` into `n`. If one character remains, it returns true. That is meant for things like "[I", but a plain one-letter name such as "I" reaches the same branch and is accepted even though it was never an array descriptor. I'll make that early return also require that `name` starts with "[". A lone letter then falls through to the prefix test and fails it.

The second issue is the java.lang prefix test. It admits java.lang.ref, java.lang.management and every other subpackage, and only reflect and invoke are carved out by name. Adding more exclusions would be whack-a-mole. Instead I'll require that no further '.' appears after the "java.lang." prefix. Nested classes use '$', so names like java.lang.Character$UnicodeBlock still pass. java.util keeps accepting its subpackages. The reflect and invoke exclusions become redundant for java.lang, but I'll leave them; they cost nothing. Tests should cover "[I" and "[[J" accepted, "I" rejected, "[Ljava.lang.String;" accepted, and java.lang.ref.WeakReference rejected. They should also confirm java.util.concurrent classes are still accepted.